On the contest details screen, tapping vote can leave the progress spinner stuck on screen when the user's entries don't need to be fetched from the server. Also, when retrieving contestant entries fails, the error popup can stack on top of an earlier one. Both leave the screen confusing or blocked.

In getUserContestEntries, the entries service is started only in the first branch. Any later service result would probably dismiss the progress dialog. When that branch is skipped, nothing dismisses it, so after a vote press (didPressVote) the spinner stays up. The simplest fix is an else branch that dismisses progressDialog when didPressVote is set. That keeps the existing condition intact and doesn't touch the non-vote path, where no dialog was shown. I still need to check that progressDialog is always created before didPressVote is true, so the dismiss can't hit a null.

In the failure handler for contestant entries, alertFloatingFragment is reassigned to a new okFloatingFragment without removing the old one. I'll call dismissAlertFloatingFragment first, as other alert paths probably do, so only one popup shows. A test should cover two things: voting with no fetch needed leaves no spinner, and repeated fetch failures show exactly one alert.